When the repository's subscriptions are cleaned up, each weakly held entry in its disposables collection is cast to PlanList. A real subscription is not a PlanList, so teardown can fail with a cast error. Entries should be treated as Rx subscriptions and disposed properly, so work does not keep running after cleanup.

In the cleanup branch of `a_2.run`, the code walks `repo.disposables` and takes each `WeakReference`'s referent. It casts that referent to `PlanList?`. If the referent is non-null and `isDisposed()` returns false, it logs it and calls `dispose()`. The collection name and the `isDisposed`/`dispose` calls mean these are probably Rx subscriptions. The `PlanList` cast is the wrong type, so a live entry would throw a `ClassCastException`, and nothing after it in the loop would get cleaned up.

The fix is to cast the referent to `io.reactivex.disposables.Disposable?` and import that type in place of `plan.PlanList`. I still need to check whether `PlanList` is used anywhere else in this file before I drop its import. The cast stays nullable, so a cleared weak reference still passes the cast and is skipped by the null check, and already-disposed entries are still skipped too. A test should put live, already-disposed and cleared references in `disposables`, run cleanup, and check that only the live ones get disposed and nothing throws.